In BindTenantActivity, the `roomEmpty` flag is written in three places in the room-list response handling and read nowhere. The room picker's behaviour depends only on what is put into `roomItems1`. The dead flag makes readers think some later logic tracks whether rooms are empty. Remove it so the empty-room handling is clearly just the placeholder entry shown in the picker, with no change in behaviour.

At present the room-list callback sets `roomEmpty` to false when `data.getLists()` is non-null and non-empty. It sets it to true in two cases. One is when every room is filtered out and `sortList.size() <= 0`. The other is the else branch for an empty response. In both true cases the code also adds the "当前没有可选房间" placeholder to `roomItems1`, sets it on `pvRoomList.get(currentSelectBulid)` and shows the picker. Those lines, not the flag, decide what the user sees. Before I delete the field I still need to search the rest of the class for any read of `roomEmpty`, in a click handler or validation for example. The field is declared alongside `BuildEmpty` on one line, so I remove `roomEmpty` from that declaration and keep `BuildEmpty` as it is, since it may still be used.

I considered wiring the flag in somewhere useful, such as blocking submission when no room is available. That would be a behaviour change, though, and the placeholder picker already communicates the state. So I drop the field and its three assignments and leave all surrounding logic untouched. There is nothing new to unit-test. A quick manual check should confirm that a building with no available rooms still shows the placeholder in the picker, and one with rooms still lists them.